The onboarding flow test checks that a scanned m4b audiobook ("Odyssey") appears in the library, but it never checks that the book plays. The test should also confirm that such a document-backed m4b opens in the player and plays whole as a single file. Its chapters should appear as a selectable list, and picking one should make it the current chapter. This guards against the scan finding books the player then cannot handle.

The test already scans a folder and asserts that "Odyssey" and "The Time Machine" sit side by side in one row, after idling the main looper. That only proves discovery. The m4b comes in as a document whose type the provider reports, and nothing yet checks that the player treats it as one whole file with an embedded chapter list. If that path breaks, onboarding looks fine while playback fails.

I extend the same test instead of writing a new one, because the activity is already in the right state after the scan. I tap "Odyssey", then the play button, then the chapters control, using the R.string.player_play and R.string.player_chapters labels so the test does not depend on hardcoded text. Then I tap "Calypso". The test should confirm that after the tap, "Calypso" still shows on screen but no longer as a "[button] Calypso" line in the ScreenDump. That means the chapter list has closed and Calypso is now displayed as the current chapter. I will probably need to check the boolean argument to tap before relying on it.